The parameters in ListenerClickableSpan have generic names like paramOnClickListener, paramView and paramTextPaint. These say nothing about what the parameters are for. The sibling span and listener classes have the same problem. I want descriptive parameter names so the click-handling code is easier to read. Behaviour must not change.

ListenerClickableSpan holds a View.OnClickListener. In onClick it forwards the clicked view to that listener when the listener is non-null. Its updateDrawState is deliberately empty, so the text keeps its normal colour and gets no underline. The only problem is naming. The constructor takes paramOnClickListener, and the overrides take paramView and paramTextPaint. These names state the type, which the signature already states, and say nothing about the role. I am renaming them to listener, widget and textPaint. widget follows the name ClickableSpan itself uses for onClick, so readers see what they expect from the platform API.

Renaming the constructor parameter to listener shadows the field. The assignment already goes through this.listener, so it stays correct. The null check and the empty draw state stay exactly as they are. Parameter names are not part of any caller's contract, so no other code needs to change. I am applying the same cleanup to ClickableUserSpan, BaseTextViewClickListener, ExpandToggleRunnable and MapPositionMarkerView to keep the classes consistent. No new test is needed. Existing behaviour should hold: the click is forwarded, a null listener does nothing, and the paint is left untouched.